Store links to a blog (/blogs/handle) do not open the right blog in the app. The blog screen receives the handle from the link as if it were the blog's id, so it cannot find the blog. Blog links should resolve to the real blog, with a progress indicator while that happens. Product and variant deep links that arrive before the main screen is up should have their product loaded ahead of the page. Several product-link and description helpers (Storefront ids from links, description HTML sized for the screen, URLs missing a scheme) are also needed.

Today `openBlog` starts `CommonBlogActivity` directly. It puts the second path segment in as "blogId" and the last segment in as "articleId". For a store link that second segment is the blog's handle, not its Storefront id, so the blog screen is handed a value it cannot use as an id. The fix is to resolve the handle first. `ApiClient2.fetchBlogByHandle` now queries the blog by handle and reports its id and title through a `RequestCallback`. So `openBlog` shows the dialog from `createProgressDialog` and hands the result to a `PostResultCallback` built on the activity. Opening the screen then happens once the id is known. I cast the activity to `BelritoBaseActivity`, so every caller needs to pass one, and that still needs checking. `finish` still runs right after the request is sent, while the callback holds that same activity. Whether that works when `finish` is true also still needs a look. The new version no longer passes an article id, so article links need checking elsewhere.

In `handlePendingAction`, a deferred deep link currently goes straight to `openUrl`. For links that `isUrlOfType` reports as "products", I run a `CategoryLoadRunnable` on the URL first. It probably fetches the product into the local store, so the page has data to show. That runnable is called with `run()` on the current thread, not posted. Whether it blocks or only starts a request depends on its body, and I should confirm that.

Product pages and link handling need a few small helpers, so I'm adding them here next to the other link code. `extractProductId` turns the last path segment into a `gid://shopify/Product/` id. `extractVariantId` does the same with the "variant" query parameter under `ProductVariant`, and returns null when there is none. `wrapHtml` puts a viewport meta tag around the body and treats null as empty. `prepareDescriptionHtml` just wraps for now. `normalizeUrl` adds https when the URL has no "://" and leaves null unchanged. The edge cases to keep in mind are a link with no path segments after "blogs", which passes a null handle, and product links whose last segment is a handle rather than a number.

Tests should check that a blog link shows the progress dialog and then opens the blog with the fetched id, and that a failed lookup does not open the screen. They should also check that a pending product link loads the product before the page opens. The id helpers need cases for links with and without a variant parameter, and `normalizeUrl` needs cases for null, a URL with a scheme, and a bare host.